In the rating dialog, the feedback branch builds its email intent in a local named `mIntent`. The `m` prefix is this codebase's convention for member fields, so readers take it for a field of the fragment. The same kind of misleading local name turns up across the app. The wanted outcome is that this local has a name that says what it is, a mail intent, and that nothing the user sees or does changes.

In the non-store branch, the dialog builds an ACTION_SEND intent. It sets EXTRA_EMAIL to the feedback address, a subject that includes `ToastUtils.getVersionName()`, a body of blank lines above a dashed separator, and the type "message/rfc822". It then starts a chooser titled with `activity_screen_choose_email`. The only problem is the name `mIntent`. It is a plain local, yet it reads like a member field, and the word "Intent" says nothing about its purpose. I'm renaming it `mailIntent` because that matches what it is for. Making it a field or pulling the mail setup into a helper would be a bigger structural change than this cleanup needs.

Behaviour must stay exactly the same. That covers the extras, the MIME type, the chooser title, and the later `PreferenceStore.putBoolean("KEY_RATING_1", true)` after either branch. I need to rename every use within the block, including the reference inside `Intent.createChooser`, because a missed one won't compile. Other files get similar local renames and the inlining of return-only temporaries, all without changing behaviour. No new test is needed. An existing test that checks the chooser intent's extras and type would be enough to confirm nothing moved.